The sort comparator for Mulu items uses misleading names. The locals and parameters are called time1 and time2, yet they also hold file sizes when sorting by size. The constructor parameter is a capitalised "Type". This makes the size-sort path read like a timestamp comparison and invites mistakes. The names should describe what they hold, and sorting behaviour must not change at all.

Right now SortComparator.compare reads either getTimestamp or getSizeHolp into two longs, depending on whether mSortType equals SORT_TYPE_TIME or SORT_TYPE_SIZE. It then hands them to a private compare(SortEnum, long, long) that returns -1, 1 or 0 for DESC and the reverse for ASC. The longs and that helper's parameters are named time1/time2 even on the size branch, which is the confusion. The constructor takes a parameter named Type, which breaks the usual lowerCamel convention. I'm renaming to value1/value2 and sortType. That is neutral enough to cover both timestamp and size without implying either. Splitting into separate time/size variables would duplicate the comparison for no gain.

This is purely a rename of locals and parameters. The fields mSortEnum and mSortType, the public constructor signature's types, and all the logic stay the same, so callers need no edits. The rest of the codebase is getting the same kind of cleanup elsewhere, so I'm keeping this consistent with that. Behaviour to preserve, which any existing test should keep confirming: an empty type returns 0, an unknown type compares 0 against 0, equal values return 0, and DESC/ASC give opposite signs for both time and size sorts.